The "My" tab fragment no longer builds against the project's current libraries and base fragment. Its imports point at packages that other code has moved away from. Its HTTP calls use builder methods that no longer match. It reaches the host activity and its lifecycle hooks through single-letter names that mean nothing. Because of this, the profile screen can't be trusted to reload user info each time it becomes visible. Logout, QQ sign-out and the navigation entries may not work either. The wanted outcome: the fragment compiles and behaves as before.

Right now the fragment reaches its host activity through a field called `b`. It overrides methods named `a(Bundle)` and `h()`, and it opens other screens with `b.b(...)`. What these names point to is unclear. Nothing states that `h()` is the hook that fires when the tab comes into view, yet the comment says user info reloads "every time h() runs". If these don't override the real base-class hooks, the screen stops refreshing name, portrait and VIP status silently. That is the behaviour I most need to protect.

The sibling fragments show the direction to follow. LoginFragment and IndexFragment are moving to `_mActivity`, to `_mActivity.start(...)`, and to imports under `parser`, `appinfo` and similar packages. MyCouserListFragment already calls `.param(...)` on the HTTP builder. I'll align this file the same way. The host becomes `_mActivity` throughout, the lazy-init and visibility overrides become `onLazyInitView` and `onSupportVisible`, and the imports move to `qq`, `options`, `imageloader` and `parser`. For the HTTP builder, `.params` becomes `.param` and the final call becomes `.execute()`. MyCouserListFragment ends with `.get()` instead, so I still need to confirm on the builder that `execute()` is the right terminal call for these two requests.

One navigation entry is not like the others. The activation-code entry passes request code 100. Routing it through `_mActivity.start` would drop the result path. It should be the fragment's own `startForResult(ActivationCodeFragment.newInstance(), 100)`, so that any result comes back to this fragment. Every other fragment entry has no request code, so those go through `_mActivity.start`, which matches IndexFragment. In the confession entry, `setShareVisible(true)` is still called after the fragment has been handed to start. I'll keep that order and update the comment so it names the new call.

Several behaviours must survive. An empty token still makes no request and asks the parent to reset its tabs. That path still casts to MainFragment, so a parent of another type throws, and a missing parent is skipped. A successful response with code 200 still loads the portrait with the circular `imageOptions`. Name and portrait are stored only when not blank, and VIP is stored every time. A non-200 response with a body still routes through `IntentUtils.onLogoutResult` and shows the message. A null parse result is still ignored. Logout still clears token-related keys through `getActivity()`. I'll leave those `getActivity()` calls as they are, since they are not part of the rename. Logout also signs out of QQ, now via `_mActivity`, and then reloads. The user-info request passes `_mActivity` as its context, but the logout request has no context call before or after. I won't add one.

`initImageOptions` reads a colour through the host's resources. With `_mActivity`, that host has to be attached before the method runs. Its current call site still needs a look to confirm the ordering holds.

Tests should check several things. Becoming visible triggers exactly one user-info request when a token exists, and none when it is empty. The activation-code click starts a fragment for result with request code 100 from this fragment. The help and confession entries open WebViewFragment, and the confession one has sharing enabled. The collects and record entries pass 1 and 2 respectively. Logout removes the portrait, name and VIP keys and then reloads.